ObjectGridActivity no longer fits the current media and database APIs. Its abstract item-view factory still uses the old MediaViewFactory from the objects client UI package. It also opens its folder cursor through openRecordCursor. Subclasses such as a new photo grid need to return factories from the app.media.view package, for example the small and medium item factories, and the grid has to load and reload a folder's objects through the database's current query call.

The grid activity opens its folder cursor in two places. One is the initial setup, where it wraps the database cursor in a SortedCursor and passes it to ObjectCursorAdapter. The other is reloadCursor, which makes a new SortedCursor and applies the sort order. Both obtain the cursor with getDatabase().openRecordCursor(folder, isRecursive()) and cast it to ObjectCursor. The abstract hook createItemAdapterFactory returns MediaViewFactory. The item factories subclasses now want to use, SmallItemViewFactory and MediumItemViewFactory, implement ViewFactory in app.media.view. A subclass can only return them once the hook's declared type is ViewFactory.

I'll switch the import and the return type of createItemAdapterFactory to ViewFactory. I'll also replace both openRecordCursor calls with query(folder, isRecursive()) and keep the arguments the same. Related classes are moving to query-style names too: MultiSelectGridActivity and FolderPickerActivity go to queryObject, and removeObject replaces deleteObject in MultiSelectGridActivity. Keeping an adapter from the old interface would only keep the old package alive. Both cursor sites have to change together, or a reload could differ from the first load.

Any other subclass of ObjectGridActivity that still returns MediaViewFactory won't compile, so each one needs a look. I should also confirm that ObjectCursorAdapter's factory parameter takes ViewFactory and that query returns something castable to ObjectCursor. A test should check that a grid opened on a folder shows the same objects, in the same sort order, on first load and after reloadCursor. It should also check that view mode 1 produces small cells and other modes produce medium cells.